The receipt service writes and reads receipt lines and their serial rows with its own hand-written SQL against the line and serial tables, while the rest of the app goes through the dedicated DAOs for those tables. This duplicates column names and query rules in a second place. It also keeps a database handle open while calling other DAOs, which is fragile. Saving a receipt, rebuilding its basket lines and building the printable receipt should all go through the existing line and serial DAOs, with the same saved data and the same printed output.

Today ReceiptService manages the connection itself in three places. When saving, it calls openWritable, builds a ContentValues per basket line, and inserts into tFisStokHareket and then tFisStokSeriHareket with addBaseValues. When rebuilding basket lines (readLines) and when building the print Receipt, it runs rawQuery on the same two tables, filtered by RefKayitKul and either RefFisUstBilgiId or RefFisStokHareketId, and reads columns by name. Each path ends with closeDatabase, and the save path also calls closeDatabase in its catch block.

The fragility is clearest in the save loop: stokDao.findById and fiyatDao.getPrice run while this class holds the writable handle open. If those DAOs open and close the shared database themselves, the next insert could run on a closed handle. The print path already seems to work around this by collecting line ids, closing the database, and only then calling stokDao. So the real issue is that this service holds a connection at all. FisStokHareketDao and FisStokSeriHareketDao already own these tables. I would rather route through them than add more open and close bookkeeping here.

Those DAOs work with MeasureRecord for lines and EventRecord for serials. Their accessor names are unclear for this data, so I need to map each column carefully. For lines: fis id to columnCount, stock type to index, parent line to groupCount, stock to level, unit to sliceCount, quantity to angle, tax rate to ratioValue, and the line id comes back as rowCount. The price and discount columns map to scaleX through densityValue, with unitCode for the condition list. For serials: fis id to endHour, line id to startMinute, direction to endMinute, serial number to title, quantity to weight, description to location. Swapping any of these loses data without an error, so I have to check each mapping against the DAO's column bindings.

Some behaviour needs checking. The old unpriced branch wrote explicit zeros for every price column. If I only set the fields when a totals entry exists, the record defaults must insert as zero. They must not insert as null or be skipped. I also need to confirm that insertFisStokHareket applies the same base values as addBaseValues and returns the new row id. I need to confirm that findByFisUstBilgiId filters by the current user and orders by SiraNo, because parent ids are resolved through satirIdleri and the print order depends on it. Serial lookup will now key on both fis id and line id, which should only narrow the match. Once there are no raw cursors, the ContentValues import and the closeDatabase calls in the try and catch blocks can go. I can also merge the loops so serials are attached as each line is read. In the print path, stokDao and the balance lookup can use satir.getLevel() directly instead of parsing the stock code back.

In the basket save path there is a fallback that sets a missing document date to new Date(0) before basketDao.save. I am dropping that here. I still need to check whether basketDao.save copes with a null date, or whether every caller sets one.

Tests should save a priced receipt with a parent line and a child line, plus serials, and read it back. The basket lines should match on id, parent, stock type, quantity, description and serials. The printed receipt should show the same unit price, six discounts and line total. An unpriced receipt should store zero totals. Lines should come back in save order. A receipt belonging to another user must not appear.